When an image load starts with a placeholder, the placeholder shows but the real image never appears. Showing the placeholder seems to stop the load that just began on that view. The placeholder should show while loading, and the real image should still replace it when it arrives.

In `onStart`, `ImageLoadCallback` builds a second request for the placeholder's `uri` and enqueues it with `builder.target(view)`, pointing at the same `ImageView` that the main load is using. The image loader probably ties requests to a view target and cancels whatever request that view already has. If so, the placeholder request kills the load whose start we are handling. That explains why the real image never shows.

I will keep the placeholder request but give it a target that is not the view: three lambdas for start, error and success. Start and error do nothing, and success calls `view.setImageDrawable(drawable)`. Because these are Kotlin function types, each lambda must return `Unit.INSTANCE`, so I need the `kotlin.Unit` import. This keeps the placeholder request from taking over the view's request slot, so the main load goes on. The comment should say why.

`onError` probably has the same pattern and needs a look, although cancelling there matters less because the load has already failed. A late placeholder could in theory overwrite the real image, which is also worth checking. A test should start a load with a placeholder and confirm that the placeholder appears first and the loaded image ends up on the view.